The domain dependency module no longer compiles. Several named arguments it passes (to FipMediaProvider, StationsDomain, LiveMetaDataDomain and ExportDomain) no longer match those classes' current constructor parameter names. The build needs to succeed again, with every single still wired to the same dependencies.

Kotlin binds named arguments strictly by parameter name. The module still passes `catalog`, `stationsRepository`, `liveMetaDataRepository` and `sharedPreferencesManager`, but the constructors now probably expect `playerCatalog`, `stationRepository`, `liveDataRepository` and `sharedPrefManager`. Each mismatch is a compile error, not a runtime Koin failure. I'll rename only the argument labels. The values stay the same: `get()` for the injected ones, and a freshly built `SharedPreferencesManager(get())` for ExportDomain. That way what each single resolves to does not change. The lazy creation noted in the module's comments still applies.

I could drop the labels and pass arguments by position. That would compile, but it hides which dependency goes where. It could also silently swap two parameters of the same type if a constructor grows. Renaming the constructors back would spread the change into the domain classes.

A test is worth adding, such as a Koin module check that resolves every single in `domainModule`. It would catch the next label drift or missing definition.